The shared base class for feed item layouts is called FeedActivityItemLayout2, and its name says nothing about what it is for. Next to FeedActivityItemLayout it looks like a second version of that class, when it is actually the common parent of every feed card: activities, ads, AdFit, story box, suggested friends and articles, and third-party objects. The nested ActivityActionListener carries the same misleading prefix. The class and its listener should have a descriptive name, and every subclass, adapter, dispatcher and test should use it. The point is to make the feed code easier to read without changing how it behaves.

FeedActivityItemLayout2 is generic over a model and a ViewBinding. FeedActivityItemLayout extends it, and so do the bizboard, AdFit, story box, suggested-friends, suggested-articles and third-party-objects layouts. Its nested ActivityActionListener is used in ActivityPagerAdapter, in ClickDispatcher3's case 4, and in FeedActivityItemLayout's setActionListener and getActionListener. The "2" suffix suggests a replacement for FeedActivityItemLayout, but it is really the parent. The two are easy to confuse, so I am renaming the parent to BaseFeedItemLayout. ActivityPagerAdapter2 has the same unclear suffix, and it only serves FeedThirdPartyObjectsItemLayout, so I am renaming it to ThirdPartyActivityPagerAdapter in the same pass.

This has to be a pure rename. The generic parameters, constructor arguments, the nested listener's members and the .model field stay exactly as they are. I am not merging the parent into FeedActivityItemLayout: several subclasses, such as the ad and story box cards, are not activity posts, and they need the thin base without the menu, emotion popup and comment machinery. A typealias that keeps the old name would also work, but it would leave the confusing name in place, and nothing outside the project depends on it. So every reference changes at once: imports, supertype clauses, listener types in Kotlin and Java, and the test casts.

In WriteArticleTest, two places cast a feed row's tag to the base layout so they can read its model and open UpdateArticleActivity. Those casts now use BaseFeedItemLayout<?, ?>, and the import changes with them. The tests should keep passing unchanged. That confirms rows are still tagged with a layout whose model is the ActivityModel, that the photo's action effect code is still 1, and that the edit screen still loads. I still need to search for remaining mentions of the old names, including reflection, ProGuard rules and comments, so that nothing keeps pointing at FeedActivityItemLayout2 or ActivityPagerAdapter2.